Shared helpers are called under inconsistent names across the codebase. ActivityDialogHelper is imported from several different packages, and Hawk storage is reached through an unclear d_2 wrapper whose argument order (default before key) is easy to get wrong. Callers should use the plain Hawk API and a single ActivityDialogHelper package, so the code reads clearly and resolves to one class.

In ApiCallbackTask, ActivityDialogHelper is imported from app.helpers. Other callers import it from dialogs, support or helper, so I am standardising on the helpers package. The digit-count error is built with messageWithValue(numDigits, "Illegal number of digits: "). I am renaming that to concat with the same arguments, so the message stays the same. That rename has to match the method name on the consolidated helper class, which I still need to check. The AUTHTYPE save goes through com.orhanobut.hawk.d_2.b(authType, "AUTHTYPE"), with the value first and the key second.

I am moving to Hawk.put("AUTHTYPE", authType), the library's usual key-then-value order. Elsewhere, d_2.a.get(default, key) becomes Hawk.get(key, default), and the bare d_2.a(key) becomes Hawk.delete(key). The swapped order is the main risk, so I need to check every call's arguments, not just the method names. Tests should check that the stored AUTHTYPE round-trips with its email set, and that the illegal-digits exception text is unchanged.